The voucher and bonus pack row layouts in the points section have had some view IDs renamed: the secondary text line under a voucher's subtitle, and the hint line in a bonus pack row that says how many more points are needed. The voucher adapter still uses the old binding names, `details` and `hintText`, so the module no longer compiles. The adapter needs to point at the renamed views so the build works again. The voucher list and bonus pack rows must look and behave exactly as they do now, with no change to text, colours or visibility rules.

Right now the voucher view holder starts each bind by setting `binding.details` and `binding.inactiveOverlay` to GONE, because rows are recycled. The two welcome vouchers are matched by exact name. They get fixed artwork, the `discount_welcome` subtitle and a details line from `welcome_first_discount` or `welcome_second_discount`. A CASHBACK voucher gets the `cashback` subtitle and a details line built from `total_points` with the voucher value. Every other discount leaves details hidden. Later in the bind the details text colour is set to `black_040404` in one branch and to white in the other. The standalone welcome binding and its white-text styling work the same way. The bonus pack holder checks `item.voucher.value <= item.discountValue`. When that holds it shows the active icon and solid border, hides `hintText` and shows `descriptionText`. Otherwise it shows the inactive icon and dotted border, fills `hintText` from `more_bonus_points_value` with the difference `item.voucher.value - item.discountValue`, shows it and hides the description.

The breakage comes from the layouts. View binding generates its fields from view IDs, so when the IDs change the old fields stop existing. Every use of `details` and `hintText` here now fails to resolve. Nothing is wrong with the logic itself; the adapter only has to name the renamed views.

I could restore the old IDs in the XML instead, but the renaming is deliberate and follows the same pattern in other screens: the points expiry dialog's button, the header list in the points fragment, and several notification holders. Undoing it in one place would leave the naming inconsistent. I also can't keep both names, since a view has one ID and binding gives it one field. So I'll follow the layouts and touch only the references, keeping every branch, string resource and colour as it is.

The reset at the top of the voucher bind matters most. If I update the branches but miss the reset, a recycled row that once showed a welcome or cashback line could carry stale text into a plain discount row, because that branch depends on the reset to stay hidden. The same applies to both colour blocks: if either still pointed at an old field it would not compile, but a mismatch between branches would also show the wrong colour on reused rows. In the bonus pack holder, both branches write the hint view's visibility, so the reset there is already symmetric once both references move.

Beyond this file, the fragment, dialog and notification adapter already have the matching renames. I'd still grep the whole project for any remaining `details`, `hintText` or other old IDs. That includes data binding expressions, `tools:` attributes, styles and tests that look views up by ID, since those can slip past a plain code search. One notification holder also moves from property assignment to `setTime`, which I should check against its generated binding class.

Compilation is the main check. Beyond that, a test should confirm that a recycled voucher row moving from a welcome voucher to a plain discount ends up with the secondary text hidden. A cashback row should show the points text. For bonus packs, a row whose value is at or below the discount should hide the hint and show the description. A row above it should show the hint with the exact difference and hide the description.